Tapping a filter in the filter screen can fail when no user is loaded yet, because the paid-filter check assumes a current user exists. With no user, a paid filter should behave as not yet bought: the Next button is disabled and the purchase prompt appears.

When a filter is picked and the previous filter task has finished, the code applies the filter, then asks `isFilterPaid(name)` and, if it is paid, calls `isAvailableForUser(name, BravaRelApplication.currentUser)`. Nothing stops `currentUser` from being null there. Inside `isAvailableForUser` it probably gets dereferenced, which would throw; I still need to confirm that. I could put the null handling inside `isAvailableForUser` instead. But I am only changing this one spot, and other callers may rely on its current contract. So I add the guard here: a null user counts as not having bought the filter, and the code falls into the disable-Next and pending-purchase branch. I also keep `getImageFilter()` in a local, so it is fetched once rather than three times.

Free filters are not affected. `isFilterPaid` runs first, so the user check is never reached for them, and they still go to the else branch with no user. A test should cover three cases. A paid filter with a null user disables Next and sets the pending purchase item to `position`. A free filter with a null user takes the else branch. A loaded user behaves exactly as before.